Several Robolectric panel tests repeat the same few lines to measure and lay out a RecyclerView at a fixed size and fetch one row's item view before tapping it. The duplication should go, leaving one shared place for that step, with each test's behaviour left unchanged.

Right now AdjustmentsTest.tapRow measures menu.recyclerView with exact specs of 2000 by 200, lays it out, and calls findViewHolderForAdapterPosition(position).itemView.performClick(). ColorsPanelTest and GlitchPanelTest do the same at 20000 by 200. Each list has to be laid out before any view holders exist, and each test picks its own width, probably so that every row it needs gets bound. OpenedPicture already holds shared helpers like idle(), so I'm putting a static row(list, width, height, position) there that measures, lays out and returns the item view.

I'm keeping width and height as parameters rather than fixing one size. That way each test keeps the exact dimensions it uses today, and nothing about which rows get bound changes. A null holder still fails the same way it does now. With the helper in place, the RecyclerView import comes out of AdjustmentsTest and the other two tests. OpenedPicture gains View and RecyclerView imports. The existing tests passing unchanged is the check.